Archiving a group can leave a database transaction open when it fails early, because the group is already archived or no free archive name exists. It can also wrongly reject the last candidate name, and cancelling mid-move can crash. Failures should clean up reliably and cancel should be robust.

In ArchiveGroupThread, the two early exits call fail() and return, but they leave tr uncommitted and un-aborted. The transaction probably stays open and holds locks. I abort it before each return. The name search loop checks match and breaks when it is null, otherwise it builds the next name with validateGroupNameLength. When the loop runs out of tries, match still refers to the previous name, not the last group_name generated. That final candidate is never checked. So when match is still non-null, I look up group_name once more with DatabaseQuery.getGroupByName before deciding the archive name exists. A test should fill the earlier suffixes, leave the last one free, and expect success.

In cancel(), currentMovingThread is read twice. Another thread can set it to null between the null check and the cancel() call, which throws a NullPointerException. Copying it into a local first keeps the check and the call on the same object. Whether the field is volatile still needs a look.